The league room list fragment has fallen behind the code it depends on. The room list adapter contract, the network call helper and the room click listener have all changed elsewhere, so this fragment no longer builds against them. It should read and replace the adapter's rows, enqueue the league room request and handle room clicks through the current APIs. The empty view, refresh handling and navigation to the live room should keep working as they do now.

Right now the fragment treats the adapter's rows as a property. `checkEmpty` reads `mAdapter?.data`, and the response handler assigns `mAdapter?.data` from `response.body()?.data?.list`. The request goes through `HttpLauncher.enqueue(it) { ... }`, and the nested `RoomItemClickListener` overrides `onRoomClick` with a nullable `PublicRoomListData?`. The abstract adapter now declares a getter function and a setter function in place of the `var`. The Style1 adapter overrides `setData` with a plain `List`, and Style3 returns its `roomList` from `getData`. The sibling `LeagueRoomListInnerFragment` already imports the `enqueue` extension from `app.network.call` and overrides `onRoomClick` with a non-null parameter, so the listener interface has probably moved to non-null.

I'll mirror that sibling. I'll call `getData()` and `setData(...)`, switch to `it.enqueue { ... }` with the matching import, and make the click parameter non-null. I won't wrap things back into a property locally, because both fragments should follow the same contract. The `data?.id` safe call becomes redundant, but it is harmless.

One edge case needs a look. The fragment comment says a null body clears the data so the empty view shows. But Style1's `setData` ignores a null list and keeps the current rows, so what happens depends on which adapter is installed. A test should pin down these cases. An empty or null list shows `containerLayout`, and a non-empty list hides it. `stopRefreshAndLoadMore` runs on every response. A room click routes to "/friend/live" with the room's id.